The border wrapper class and its sibling look classes carry terse comments above most yk_ handler methods, such as "// public null 1, 1, 0", and a few inside method bodies, such as "// 1, 0". They read like signature notes, but nobody can say what the numbers mean, and they may not match the code. They confuse readers and add noise. The source should read cleanly, with no change in behaviour.

Each yk_ method in YKLookBorder reads its arguments off a StringTokenizer. yk_createSoftBevelBorder and yk_createBevelBorder delegate to ykmBevel. yk_createEmptyBorder and yk_createMatteBorder parse integer insets. yk_createEtchedBorder and yk_createLineBorder decode a type character or a color. Above each of these sits a comment of the form "public null" followed by a list of small numbers. Inside ykmBevel and yk_createEtchedBorder, just before the switch on the first character of a token, are bare "1, 0" and "0, 1" comments. Their meaning is unclear, and I can't confirm from the method bodies that they describe anything accurately. A stale or cryptic comment is worse than none, so I'm deleting them rather than trying to reinterpret or rewrite them.

I could replace them with proper Javadoc describing the expected tokens. That is a larger effort with a real risk of documenting behaviour wrongly, so I'm keeping this pass to pure removal. Descriptive docs can come later if wanted.

The same pattern appears in YKLookColor, YKLookBorderTitled, YKLookBorderCompound, YKLookBoxFiller and YKLookAbstractButton, so I'm clearing those too for consistency. It's probably worth a quick search for any remaining "// public" comments elsewhere. Since only comments go away, nothing functional changes. The check is simply that everything still compiles and that any existing look or border tests still pass unchanged. No new test is needed.